In the favourite news grid, station logos fade in for 500 ms after every completed load, including when a logo has already been shown before. Each logo should fade in only the first time it is displayed, so that scrolling and rebinding do not keep re-animating images.

In getView of SingleViewFavouriteGridNews, each call to imageLoader.displayImage passes a new anonymous ImageLoadingListener. That listener builds its own displayedImages as a fresh synchronized LinkedList. Because the list starts empty on every call, the "first display" check always passes and every completed load fades in for 500 ms. The existing comment even describes this behaviour. AnimateFirstDisplayListener already keeps a static displayedImages list that lasts across calls. Pointing the anonymous listener's field at that shared list makes the check remember URIs between rows and between rebinds. I could instead pass an AnimateFirstDisplayListener instance, but that would drop whatever the anonymous listener's other callbacks do, so I keep those callbacks and share only the list.

I still need to confirm that the static list is synchronized. SingleSaveWebPage has the same per-call list and gets the same fix. A test should check that the same LogoUrl fades only on its first display and not when it is shown again.